On the service provider detail screen, picking a map app (Baidu or the other map entry) to navigate crashes the app when the provider's latitude or longitude extra is missing or is not a valid number. The coordinates are only parsed at that tap, so the crash comes out of nowhere for the user. Tapping a map entry with bad coordinates should no longer crash the screen.

Right now both map-choice branches call Double.valueOf on latitudeStr and longitudeStr, which come from the intent extras as strings. A null string throws NullPointerException and a malformed one throws NumberFormatException. Neither is caught, so the activity crashes at the moment of the tap. The second branch repeats the first step for step, so both need the same guard. I'll wrap the two parses in a try and catch both exception types. On failure I'll return from the click handler, so nothing after the parse runs: no BD09ToGCJ02 conversion and no map launch.

I could validate the strings when the activity reads its extras. But the existing comments say parsing is deferred to the tap, so keeping the fix local is the smallest change. Returning silently gives the user no feedback. A toast might be better, but the minimum is no crash. I'll declare latitude and longitude before the try, because they are reassigned afterwards from endPointLatLng. Tests should check that a null, empty or non-numeric coordinate in either branch returns without launching anything, and that valid values still launch the map app with the converted point.